The country data-access class for the cr_country table does not build against the real Room, AndroidX SQLite, Kotlin and kotlinx.coroutines libraries. It imports Flow, SupportSQLiteStatement, Unit and Continuation from packages that do not exist in those libraries. It also calls statement and query methods under short, unclear names instead of the library's own API. The class should compile and link against the standard libraries while keeping its current behaviour: the same queries, null handling, transactions and statement cleanup. Its sibling DAO classes are being brought into line the same way.

Today the class covers the cr_country table. It runs a delete inside a transaction and three one-shot suspend queries (by region, by ISO alpha-2 code, by ISO alpha-3 code). It also exposes a Flow over the whole table. The logic is sound. Nulls are bound with bindNull, the delete commits only after setTransactionSuccessful, each one-shot query closes its cursor and releases its statement in a finally block, and the Flow's callable releases its statement in finalize. The problem is the names around that logic. Flow comes from a bare flow package, SupportSQLiteStatement from sqlite, Unit from core and Continuation from coroutines. None of these are where the libraries put those types. The calls also use names whose meaning is unclear: u() on the shared delete statement, k(count, sql) to get a RoomSQLiteQuery, and t() to give it back.

The cause is simply that the names do not match the API the project builds against. So the fix is to use the real packages and methods: kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. The delete runs through executeUpdateDelete, queries come from RoomSQLiteQuery.acquire, and statements go back through release. I could add a thin wrapper that keeps the short names and forwards to the library. That would only keep unclear names alive and cost an extra layer in every DAO. The sibling DAO classes are moving straight to the library names too, so matching them is the better choice.

The one place where a plain rename is not enough is query creation. The existing call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at each call site, not just change the method name. The counts must stay the same: 1 for the three parameterised lookups and 0 for the full-table query. If the order slipped, the code would not compile, but a wrong count could still make binding fail at runtime. That is worth checking by eye.

Some things stay as they are in this class. The null branches, the transaction structure and the release points in the finally blocks and in finalize do not change. Release has to stay where it is. The Flow's query can run many times, so it must not release after the first run. The one-shot queries must still release even when cursor reading throws. The class also still calls z_2.k to build the Flow and imports DbUtil from a database package. Whether those resolve correctly against the real Room helpers still needs a look. I am leaving them alone here so this step stays a pure rename.

Other DAOs need the same treatment. The collaboration folder summary DAO has the same import fixes, the same executeUpdateDelete and acquire changes, and bindNull and bindString in place of its short binding calls. The new saved-search and risk-rating DAOs already use the standard imports. Once all of these agree, the data package should build against a single, consistent set of dependencies.

A test should first check that the class compiles and that Room can create it against an in-memory database. Then it should check behaviour. A lookup by region or ISO code returns the matching rows. A null argument gives an empty list or null, because "= NULL" never matches. The delete empties the table and is rolled back if it fails partway. The all-countries Flow emits again after cr_country changes. Running each one-shot query repeatedly without exhausting the statement pool would also show that release is still reached on every path.